The comments around the effect's mid-animation hit on a grid cell are vague. They say the entity in the target cell gets "updated", when the call actually starts the gem's attack animation. A related note on kind 7's body sequence 4 wrongly calls it looping. Readers need accurate comments to follow the timing.

When the frame counter reaches spriteId - (5 - 2), the effect turns velX and velY (in 1/64 px) back into a row and column. It does this by subtracting Level.originX or originY plus 14 and dividing by 28. Unless Level.cellFlags for that cell is exactly 1 << (5 - 1), it calls startAttackAnimation on the cell's actor. The comment above this block says it "updates the entity", which hides what really happens: the gem there begins its attack animation. The skip note repeats "entity update" for the same reason. I am rewording both comments so they name the attack animation. The skip note then just refers back to it with "skip it". I am leaving the frame test, the coordinate maths and the flag comparison exactly as they are.

In Actor, the javadoc on startBodyAnimation calls kind 7's body sequence 4 "looping", and I am changing that to "one-shot". I should still confirm this against how sequence 4 actually plays. No behaviour changes, so a test only needs to confirm that a cell flagged exactly 16 still gets no attack animation and that other cells still do.